The month grid in the day adapter has two display bugs. A month that fits exactly in four rows (28 days, starting on the first weekday) gets five rows, leaving an empty row. Recycled cells also keep a stale background colour from earlier use, so blank or normal days show wrong highlights. Both should display correctly.

The cell-count logic in getCount says the number of cells needed is days + weekDay - 1, where weekDay - 1 is the number of blank cells before the 1st. The 42-cell branch uses that formula, but the 28-cell branch checks days + weekDay <= 28, which is off by one. For a 28-day month with weekDay 1, that sum is 29, so it falls through to 35 and adds an empty row. I'll use days + weekDay - 1 <= 28 in both the condition and the comment so all three branches agree.

In getView the holder is reused across positions, and only some paths set a background on holder.name. A recycled view keeps whatever colour it had last. Resetting it to Color.TRANSPARENT before the branching, rather than in each branch, covers the blank leading cells and any path that doesn't set a colour. Tests should check that a 28-day month starting on weekDay 1 returns 28, that 29 days or a later start returns 35, and that a recycled cell shows no leftover highlight.